The checkout screen hands the payment flow the wrong inputs: it passes the view model's loading state where a subscription flag belongs, and the paywall error text where the live deal's service_ff_type belongs. The Proceed click event also carries a variant id it should not. Payment handling should reflect the real order type.

Right now CheckoutScreen collects viewModel.isLoading into a value named isRazorpaySuccess and screenUiWithError into sheetError. Both are passed positionally into the payment call next to the "Temple Plus VIP Membership" / "Teltaza Booking" title. So the flow sees "loading" where it expects to know whether the order is a subscription, and sees an error string where it expects a service type. The names do not match what these slots need, which is probably how they ended up wired wrong. No existing flow on PaywallViewModel2 exposes either value, so I add two StateFlows. They use the same combine(_productState, _selectedSku) plus stateIn(Eagerly) pattern as screenUiWithError, so they update when the product or the SKU changes. The subscription flag is true only when the order is not live and getChargeType() is one of subscriptionChargeTypes. The service type is getParam("service_ff_type") for a live order and empty for any other paywall.

In the same pass I type placedOrders as PlaceOrderResponse instead of Any?, casting result.data on success. I need to check that the API always returns that type, or the cast will throw. The Proceed tracking call drops variantId and sends null. Tests should check that a live order yields false and its service_ff_type, that a non-live subscription charge type yields true and an empty string, and that the Proceed event is sent with a null variant.